The test suite repeats the same setup in several classes. The list tests register a fake browser with the package manager inline before checking that a permit row opens its print page. The report tests carry their own copy of the officer sign-in and verification-code steps. The view-collecting helper in the list tests is private, so other test classes cannot use it. Each shared piece of setup should live in one place and be reused, so the suites stay consistent when the app changes.

In ListTest, aPermitsRowOpensItsPrintPage builds a ComponentName for a browser activity. It adds that activity to the Robolectric package manager and gives it an ACTION_VIEW filter with the default category and the "http" scheme. It needs this so the print page's view intent has something to resolve to. The cartable tests also open a payment page through a browser intent, so they probably need the same registration. ReportTest's officer() repeats the login, waits for verificationLayout, types the last code sent to the officer's phone and moves on. That sequence is the cartable suite's business too.

I am putting both the browser registration and the officer sign-in into CartableTest as static helpers. The list test will call CartableTest.browser(), and ReportTest will call CartableTest.officer(server). An abstract AppTest base would also work. I am choosing CartableTest because its imports are already changing to carry ComponentName, IntentFilter, PackageManager and RuntimeEnvironment, so the helpers can sit there.

ListTest then drops its imports of ComponentName, IntentFilter and RuntimeEnvironment. Its all() helper becomes package-private, with a comment saying it returns the views of a class in layout order, so other tests can collect views the same way.

Registering the browser should stay safe to call more than once, since addActivityIfNotPresent is idempotent. The helper has to keep the same filter details, or the print-page intent may stop resolving. The existing test still pins down the outcome: clicking row 140312348 starts a next activity.